When a user runs a search, taps the cart, and then goes back, the search screen should reappear with the same query and the same results, including the recipe count in its tab. This flow has no test today, so a regression here would go unnoticed.

In the search test class, existing tests type a query and wait for results or paging, for example until the product list reaches 22 names. None of them leaves the search screen. What I want pinned down is the round trip. Typing "pomm" shows "RECETTES (1)" in the second tab. Tapping cart_layout_item starts MainActivity. Calling Navigator.navigateBack from there starts SearchActivity again, and that activity should end up with lastSearch equal to "pomm" and the same tab label.

I drive this with Robolectric. Instead of going through the real back stack, I read the next started intent from the shadow of each activity and build the next activity from that intent. This checks that the query survives through the intents and the navigator, not through a reused instance. Only the returning SearchActivity gets a full setup; the MainActivity is only built, which is enough to pass to navigateBack. Results load asynchronously, so the final check is a waitUntil and not an immediate assertion. Whether navigateBack actually carries the query still needs a look.